In the Videos activity, the method that walks the device's video media and fills the album list is called `Additemtocursor`. The name is oddly capitalised and misleading. It should be renamed to say what it actually does and to follow Java naming conventions, so readers and callers of the activity are not misled.

Right now `Additemtocursor(ArrayList<VideoAlbumClass> albums)` builds a projection over the video media columns. Its doc comment says it runs on a background thread, fills `albums` (the albumList of the onCreate that started it), and stops at the first exception, keeping whatever albums it has built so far. The name suggests it adds an item to a cursor, but it reads from a query and appends to a list of albums. It also starts with a capital letter, unlike normal Java method names. Renaming it to `addVideosToAlbums` describes what it does, and the doc comment already matches that wording.

This is a rename only. The signature, body and exception handling stay the same. The one caller I know of is in the background block that runs `Utils.scanMedia` on the external storage path first; that call needs updating too. The method is public, so I still need to search the project for other references, including reflection or XML, although probably there are none. No test needs to change behaviour. A compile, plus checking that the album list still fills after the media scan, is enough.